Saving an instalment from the guarantee payment method dialog creates duplicate entries. Each of the two users gets the record twice under "guarantor payment method", so lists show the same payment twice. Each save should store exactly one record per user.

In GuarantorPaymentMethodFragment the save handler writes the same addToList map more than once. Its earlier writes store it under each user's "guarantor payment method" collection. After them, two more writes store that map again for both currentCustomerId and currentUsersId. These later writes go to a document named by the current time formatted "yyy.MMMM M.dd GGG hh:mm aaa" and use SetOptions.merge(). So every owner gets a second copy, and two saves within the same minute even collapse into one document. I will drop the third and fourth writes rather than try to dedupe by key, because the earlier writes already cover both owners. Once they are gone, SetOptions is no longer used, so its import goes too.

The existing test, paymentMethodInstalmentIsSaved, only checks that the collection is non-empty and that every document has price "1000", so it passes even with duplicates. I will tighten it to assert that the list of prices for each owner is exactly ["1000"]. That pins down a single stored document per user.